The brand grade results screen has fallen out of step with its presenter and the shared list adapter, whose methods were renamed, so its calls no longer match what they expose. The screen needs to use the current names again. Pull-to-refresh must reload the first page, load-more must fetch the next page, and picking an event must reload that event's grades, so the screen builds and behaves correctly.

BrandGradeActivity still uses the old adapter calls setData and setOnItemClickListener. Every other screen using these adapters now calls setItems, and those that register a click listener call setItemClickListener, so this one has to follow. The same is true of its presenter calls. It asks for loadActivityUmpires, loadGrade, loadMoreGrades and loadGradeList. BrandGradePresenter now exposes showEmpty, showContent and showRetry, plus a singular loadActivityUmpire, which I still need to confirm on the presenter's contract. The old names were also misleading: onRefresh called loadMoreGrades, while onLoadMore called loadGradeList.

I map each callback by what the presenter method actually does, not by its name. showRetry sets state 0 and calls loadGrade(1), so it goes in onRefresh. showContent sets state 1 and uses view.getPageCount(), so it goes in onLoadMore. showEmpty also sets state 0 and hides loading, so it goes both where an event is picked from the list and on the default first event. In both places activityId must still be set before the call, because getGradeTitle reads it. I keep current_refresh.setEnableLoadMore(true) before each load, since addData turns it off after a short page. I don't rename the presenter methods back to something clearer, because the other presenters and screens share these names. A test should check three things. Refresh requests page 1 and replaces the list through setData2. Load-more requests getPageCount() and appends through addData. Switching events reloads with the new activityId.